The refresh records screen is wired to its pull-to-refresh layout through unclear short names: a listener interface called `c`, a layout type `h_2`, callbacks `b2` and `n1`, and layout calls `m`, `e` and `d`. Nobody can tell from the code which callback refreshes and which loads more, or which call stops which spinner. It should use the refresh layout library's real, readable API and the adapter's properly named list field. Behaviour must not change: 25 records per page, pull-down reloads from page 1, load-more fetches the next page, and errors stop both indicators.

Today the activity implements an interface named `c` and receives two callbacks, `b2(h_2)` and `n1(h_2)`. `b2` increments `pageIndex` and asks the presenter for 25 records. `n1` resets `pageIndex` to 1 and asks for 25. So `b2` is load-more and `n1` is refresh. `initListener` registers the activity with `smartRefreshLayout.m(this)`. `onError` calls `e()` and `d()`. The append path calls only `d()`, and the replace path calls `e()` after cancelling the loading dialog. Reading those pairings, `e` finishes the refresh and `d` finishes the load-more. The code works, but none of it can be read or searched, and anyone editing it has to reverse that mapping by hand.

The fix is to use SmartRefreshLayout's public names. The activity implements `OnRefreshLoadMoreListener`, registers through `setOnRefreshLoadMoreListener`, and stops the indicators with `finishRefresh` and `finishLoadMore`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could have kept the short names and added comments, but that leaves the type and call sites opaque, so the real library types are the better choice. I have to keep each body attached to the right callback. The page reset belongs in `onRefresh` and the increment in `onLoadMore`, and swapping them would silently break paging. The `e`/`d` pairing must carry over exactly: the error path stops both indicators, the append path stops only load-more, and the replace path stops only refresh.

The adapter field assignment changes from `data` to `items`. The comment says the adapter shares `records` by reference, so `appendRecords` and the page-1 path mutate it in place before `notifyDataSetChanged`. That sharing has to survive the rename. The adapter class probably renames its field at the same time, and I still need to check that it does. The presenter decides between `showRecords` for page 1 and `appendRecords` for later pages, and passes null when the result is null. The activity already guards `addAll` in the append path, and I should check the page-1 path does the same.

A test should pin down four things. First, `onRefresh` requests page 1 with size 25. Second, successive `onLoadMore` calls request pages 2, 3 and so on. Third, a page-1 result replaces the list and finishes only the refresh. Fourth, an error cancels the loading dialog and finishes both refresh and load-more.